The mix block size of 1024 samples is hard-coded separately in the disk mixer and in the playback loop. The same goes for the 22050 Hz rate used by playback and decoding. Nothing keeps these copies in agreement, so changing the block size in one place would break mixing. They should come from one shared definition.

DiskMixer sizes three things with a literal 1024: its byte scratch buffer, sized as 1024 shorts' worth of bytes; each per-track short array; and the upper bound that read() checks before mixing. PlaybackService allocates its own short buffer of 1024 and passes it to read(). The mixer rejects any request above 1024, and the playback loop never asks for more than its buffer holds. That agreement holds only by coincidence between literals, so editing either one alone would either throw "Invalid mix block" or waste the buffer. I'll add a BLOCK constant to MixMath, which both classes already use, and replace the literals with it. A DiskMixer-local constant would not help, because PlaybackService would still need to reference it. While I'm at it, the 22050 rate in PlaybackService and AudioFiles becomes MixMath.RATE.

Behaviour does not change. The byte buffer is still BLOCK × Short.BYTES. The check still accepts 0 through BLOCK inclusive and still rejects a negative count or an output array shorter than the requested samples. A test should pin down that read() accepts exactly BLOCK samples, throws at BLOCK + 1, and still seeks by position × Short.BYTES.